The screens in this area call their shared view helpers through an object and methods with opaque names like w4c.f0, w4c.M, w4c.t0 and w4c.u0. Some call sites already use the readable ViewUtils helpers, such as ViewUtils.hide and ViewUtils.showNoInternetSnackbar, so the same operations appear under two names. That makes the code hard to read and review: you can't tell from a call whether it hides a view, shows a toast or starts a shimmer. Every call site, and every comment that refers to these helpers, should use the descriptive names. Behaviour must not change.

The recipient search screen does all its view work through w4c. Its two fetch paths are the creator profile fetch and the recipient search. When there is no active network, each one calls w4c.f0 with the root ConstraintLayout and a lambda that reruns the same fetch. Views are toggled with w4c.M and w4c.t0. Shimmer is started with w4c.B0 while loading and stopped with w4c.C0 when a reply arrives. w4c.u0 shows errors, w4c.x0 shows the session-expired message before n0(), and w4c.y0 shows informational messages such as "Invalid selection" or the "user exists" notice. Smaller helpers convert the avatar gap dimension (w4c.l), format the join date as "MMM yyyy" (w4c.J0) and set the bio text (w4c.k0).

Nothing is broken at runtime. The problem is readability and consistency. Neighbouring classes already mix ViewUtils.hide and ViewUtils.showNoInternetSnackbar with raw w4c calls, so the same helper shows up under two names, sometimes in the same file. The comments make it worse: "the lambda given to w4c.f0" or "its c is passed to w4c.B0" only make sense if you have memorised the mapping.

I'll switch every call to its ViewUtils name. That means showNoInternetSnackbar, dpToPx, formatTimestamp, hide, show, setExpandableText, showErrorToast, showToast, showInfoToast, startShimmer, stopShimmer and copyToClipboard. I'll also update the comments that name the old functions. I considered two lighter options: keeping w4c and adding explanatory comments, or adding a local alias. Both still leave two vocabularies for the same helpers. Since ViewUtils is already the name the code uses elsewhere, converging on it is the smallest change that removes the ambiguity. Before I rely on it, I need to confirm that ViewUtils exposes each of these names with the parameter lists the call sites pass. That includes the trailing-lambda form of showNoInternetSnackbar used here and the listener-object form used in DeListItemResultObserver.

I'll keep every argument exactly as it is, including the extra null and 6 passed to the error and info toasts in this file. Other call sites pass fewer arguments. Trimming these to match would be a separate behaviour question, and this should stay a pure rename. The casts such as binding.v as RecyclerView and (binding.w as g05).c also stay. The topMargin expression only swaps the conversion helper, so the avatar still sits a small gap above the banner's bottom edge.

On imports, this file replaces its w4c import with a ViewUtils import. The other files drop the w4c import without adding one, which probably means ViewUtils already resolves there through an existing import or the same package. That still needs a look in each file. Other files outside this set very likely call w4c too and should be converted in the same pass. A search for remaining w4c references should come back empty for the touched files.

Tests should pin down that behaviour is unchanged. When offline, both fetches should show the no-network prompt, and the retry should rerun fetchCreatorProfile or searchRecipients with the same arguments. In list mode, loading should hide both the list and the empty view. A non-empty reply should show the list and hide the empty view. An empty first page should show the empty view. The recents path with no entries should also hide the recent title. Selecting your own user_id should still produce the "Invalid selection" message. The join date should still render in "MMM yyyy" form. Beyond that, a clean compile is the main guard that each renamed helper matches its old signature.